The game picks HD assets based only on screen size. On a large screen with little memory, it loads HD textures the device probably cannot handle well. Automatic detection should also take the device's total memory into account and fall back to SD on low-memory devices. An explicit user preference for HD or SD must still win.

Right now RootActivity takes the longer and shorter sides of the display metrics. It sets hd when GameSetting.DETECT_HD is on and both sides meet DEFINED_HD_WIDTH and DEFINED_HD_HEIGHT. Memory never enters into it. Afterwards a stored RESOLUTION_KEY of "HD" or "SD" overrides the result when USING_USER_PREFER_RESOLUTION is set. I want memory to be a third condition in the automatic check only, so that override stays after it untouched. I'll query ActivityManager.getMemoryInfo and compare totalMem against a threshold in GameSetting. totalMem is in bytes, so I divide by 1024 to compare in kB and leave a comment saying the setting is in kB. I use totalMem rather than availMem because the figure available right now changes from moment to moment, and the choice between HD and SD should be stable from one launch to the next.

The Robolectric base test needs to set the reported memory through the ActivityManager shadow. The default should be enough for HD so existing tests keep behaving the same. A new test should start with 256 MB and expect SD. It should then save "HD" as the preference, restart, and expect HD anyway.